The custom links FAB's popup-menu initializer still depends on the old `kb.FabViewImpl` type and on owner members like `fabView` and `inflater` being used directly. The lifecycle observer now exposes a different FAB view API, so this file no longer compiles. The popup menu needs to build again against the current FAB view API.

Right now the initializer builds a `PopupMenuView` from `owner.inflater.value` and from `(owner.fabView as FabViewImpl).fab`. It passes both as named arguments. The Java lifecycle observer now keeps `fabView` as a `Lazy` and exposes it through `getFabView()`, which returns `FABView`. It also uses `fab.FABViewImpl` instead of `kb.FabViewImpl`. The state listener and the FAB view initializer are moving to the same calls, so this file has to follow them. I'll read the FAB view through `getFabView()` and cast it to `fab.FABViewImpl`.

The inflater comes out of a Java `Lazy`, so its value is probably typed loosely. I'll cast it explicitly to `LayoutInflater`. I'll also pass the arguments by position, because the constructor's parameter names may not match `inflater`/`fabIcon`. That still needs a look.

The cast only works if the FAB view is a `FABViewImpl`, and the KDoc should say this. A test should check that the popup gets the same `fab` as the FAB view.